Several listener and adapter callbacks in the app still use meaningless parameter names like i, arg0, arg1, view2 and l. That makes the code hard to read, especially in VideoHomeAdapter's bindData, which reruns every timer tick. Give them descriptive names without changing any behavior.

In VideoHomeAdapter the ViewBind callback is declared as bindData(int i, View view, ViewGroup viewGroup, boolean viewNull), and the body fetches its bean with getList().get(i). The name i says nothing about being the row position. That matters here because the fragment's CountDownTimer calls notifyDataSetChanged every second, unless the list is scrolling, so this method rebinds rows constantly and a reader needs to see clearly what each argument is. I rename i to position and viewGroup to parent, and update the one use of i in get(position). Nothing else in the body references those names as far as the visible lines go. I still need to check the rest of the method.

This is a rename only, so behavior must stay the same. I apply the same treatment across the other callbacks: onScrollStateChanged, onScroll, the Ptr handlers, onTick, onItemClick, the ad listener and the pager listener. Where a renamed parameter is used, such as footer and header in the Ptr checks and scrollState in the scroll listener, I update that use too. Compiling and running the list with the countdown still ticking is the real check.